The shared request helper's POST method is spelled `psot`. That misspelling leaks into every screen that calls it, including the complaint screen's submit and type-list calls. It makes the API confusing to read, search for and use. Callers should use a correctly named `post` method with the same behaviour.

Right now `TousuActivity` reaches the server through `RequestSever.psot` in two places. One submits a complaint to the Complain endpoint with the built-up map. The other fetches complaint types with an empty map in `getType`. The name is a typo for `post`, and many other activities repeat it: `UserInfoActivity`, `MainActivity`, `SelectPerson2`, `ObjectionActivity`, `ForgetPswActivity`, `SystemInfoDetail` and more. I want to rename the method itself rather than add a `post` alias beside `psot`. Keeping both would leave two names for one thing, and the typo would probably creep back in.

A rename breaks compilation at every call site I miss. That is useful, because the compiler gives me the full list, though I still need to check for reflective or string-based references. The arguments, URLs and `MyStringCallback` handlers stay exactly as they are, so behaviour should not change. A test should confirm that `RequestSever.post` sends the same request and delivers the callback the way `psot` did, and that no caller still refers to the old name.